The vehicle waypoint code uses misleading names. The two leading integers are really a company id and a vehicle id, and the coordinate is an absolute position. The parameter sent as "cid" is likewise misnamed. The names should match what the data means, so readers stop misreading vehicle tracking logic.

Waypoint parses an array of [segmentId, segmentType, lonDelta, latDelta] and stores base plus delta in a field called offset. VehicleMarkerManager keys its markers by VehicleStatus.combine on those two ints and asks the data source for a status with them, so they are really a company and vehicle identity. The stored point is an absolute location, not an offset. In JobTracker, the single entry in vehicleLocations keeps its waypoint when the ids match and only moves the coordinate. Otherwise it is replaced. LiveApi sends mustHaveSeats as "cid", which is clearly a company id.

I'll rename the fields to companyId, vehicleId and position everywhere they are used. That covers Waypoint, JobTracker, VehicleMarkerManager, the MapDataSource javadoc, and the endpoint parameter. Behaviour must not change. The JSON index order, the "cid" key and its greater-than-zero guard, and the match-then-update logic all stay the same. Any remaining users of the old names probably still need a look. A test should confirm that Waypoint parsing yields the same ids and base-plus-delta position. It should also confirm that a same-id update in JobTracker moves only the position.